DeferredFuture is typed against the opaque types p0_2 and n0_2 from the kd package, and it registers its callback through an unexplained method y. This makes the class hard to read and maintain. It should work directly with the public kotlinx.coroutines job API, so that its intent and its contract are clear.

Right now DeferredFuture takes a p0_2, stores it as an n0_2, and calls source.y(CompletionCallback(this)) in init. Nothing in these names says what they are. From how they are used, p0_2 is probably a job implementation, n0_2 probably its Job interface, and y probably completion-handler registration. I'll change the constructor parameter to JobSupport and the stored field to Job, and call invokeOnCompletion. I'm keeping JobSupport as the parameter type rather than widening it to Job. That matches the current split between the constructor type and the stored type, and it avoids loosening what callers can pass in.

This only works if CompletionCallback satisfies the handler type that invokeOnCompletion expects, which is (Throwable?) -> Unit. I still need to check that, and to update it along with any other code that references the kd types. Call sites that construct DeferredFuture also need a look. A test should check that the completer resolves when the job completes normally, and that cancellation or an exceptional completion reaches listeners added through addListener.